The dispatcher code reads a per-class static int from several U* view classes. Each class gives it a different name: DEFAULT_FLAGS, DEFAULT_FLAG, NO_FLAGS, STATIC_FLAGS, DEFAULT_STYLE, defaultFlags. These reads should all use the single static field the view classes now expose, so call sites stay consistent and keep compiling.

In MixedLambdaDispatcher, cases 15 and 20 each read a static int into a local `flags`. They take it from URatingBar.DEFAULT_FLAGS and UViewSwitcher.DEFAULT_FLAGS. The value is never used afterwards, since the comparison only looks at the second and third elements of the two Triples. So the read probably exists only to touch the class. The view classes now expose one field, `$stable`, in place of the old assorted names. The other readers of these classes already switch to it, for example UViewSwitcher.NO_FLAGS and STATIC_FLAGS, and URatingBar.DEFAULT_FLAG. Nothing else here should change.

I am renaming the reference rather than deleting the unused local. That keeps the class-touching behaviour the code seems to rely on and matches how the sibling dispatchers are handled. Keeping an alias for the old names would leave the inconsistency in place. The remaining references across the project still need a look so that none of the old names are left. A test should show that cases 15 and 20 return the same equality results as before.